In the CSV loop task, a row whose value contains the separator character yields wrong CurrentRow-ColumnN variables. The value gets split across two columns, and every column after it shifts. Each column variable should hold exactly one whole cell value, so that steps using these variables get the correct data.

Right now the loop re-parses `ret` with a CSVParser built from the task's separator, quote and escape settings. `ret` is the row joined back into one string. Per the existing comment, "a,b" gives Column1 = a and Column2 = b. But when a single cell holds the separator, the joined string has no quoting around it, so parseLine splits that cell in two. It does not fail, so nothing is even logged, and all later columns move one place. My fix is to parse `csv.getRowString(row).trim()` instead. As the updated comment says, getRowString renders values quoted, so a value with the separator stays whole when the quote character matches.

I leave `ret` alone because other code may probably still use it. The array loop task has the same flaw, so I change it the same way. I still need to check that getRowString quotes with the same character the parser is configured with. A test should cover a row like `x`, `a,b`, `y` and check that Column2 comes out as `a,b` and there are three columns in total.